The impression tracker test starts a stub beacon server whose keystore path and password are hardcoded. That server can then present a certificate the test JVM does not trust, or break when run from another directory. The server should use the same store the test JVM is configured to trust, so the TLS handshake reliably succeeds.

Right now impressionReachesBeaconServer launches a child java process running stubs/BeaconServer.java with javax.net.ssl.keyStore set to stubs/beacon.p12 and keyStorePassword set to the literal "belvevel". The test JVM's own trust configuration is set somewhere else, probably in the build's test system properties. Nothing ties the two together. If that trust store is moved or regenerated, the server keeps serving from the old file, and the client's handshake fails for a reason that has nothing to do with the tracker. The relative path also depends on the working directory.

I'll pass the test JVM's own javax.net.ssl.trustStore and trustStorePassword system properties through as the child's keyStore and keyStorePassword. Then both sides use one file by construction. This assumes that store also holds the server's private key, which needs checking. If either property is unset, the concatenation yields the string "null" and the server will fail to start, so the build config has to define both. The test itself keeps pinning down that an impression reaches the beacon server over TLS.